On the find-password screen, once the account lookup succeeds and the verification step appears, tapping the verify tip view does nothing. It should clear or reset the entered input, the same way the screen's other clear controls do. Without that, users have to erase the field by hand.

FindPassResultOne runs on the UI thread after the account lookup returns. It wires the listeners for the step that follows. The email edit gets a ClearButtonFocusListener, the send-code button gets FindPass.getSendCodeClickListener, and the back button gets FindPass.getBackClickListener. After that it fills in the hint views with the masked user name and phone. The verify tip view returned by FindPass.getVerifyTipView never gets a click listener, so the tip is only a static label even though it is meant to act as the clear control.

The fix is to attach FindPass.getClearClickListener(activity) to that view right next to the other listener hookups. I prefer this to a fresh anonymous listener because the activity already exposes its listeners through static accessors, and reusing one keeps the clear behaviour in a single place. I still need to check that FindPass provides getVerifyTipView and getClearClickListener, and what the clear listener actually resets. The test should confirm that after a successful lookup, a tap on the tip clears the intended field and leaves the countdown and send button alone.